The app's tests cannot reach any screen or service that reads the phone's SMS inbox or its contacts. Under the test runner these stores are empty, so the flows that pick a contact, show its number and photo, or read incoming messages never get real data. One example is the instant-message screen, which sends a saved message to a contact. We want tests to be able to say "the inbox holds these messages" or "there is this contact with this mobile number", and then drive those screens end to end. This matters because these are the app's core features and they are currently untested.

The shared test helper can already fake a lot. It changes the phone state by broadcasting ACTION_PHONE_STATE_CHANGED with a number. It runs started services, lets due alarms fire, and records what SmsManager sent. It knows nothing about content providers, though. Any code that queries the SMS authority or ContactsContract.AUTHORITY gets nothing useful back. An instant-message test needs a contact whose id maps to a number, so that "5550007: On my way" can come out of the sender. Reader tests need inbox rows carrying an address, a body and a date.

I don't want to write a provider for each store. The app reads these stores through different projections, such as number lookups and photo lookups. So I'll use one small ContentProvider, Rows. It holds a static map from authority to a list of rows, each row a column-to-value map, and answers every query with a MatrixCursor. If there is a projection it uses it, and otherwise it uses the first row's keys. I register it with Robolectric.setupContentProvider for whichever authority a helper fills. Its insert, delete, update and getType are stubs returning null or 0, because the tests only need reads.

This provider ignores selection, arguments and sort order, so every query sees every row. To keep that honest, a row is returned only when it has all the requested columns. A projection that asks for something the row lacks then gets an empty cursor instead of a row padded with nulls. That covers the contact case. A single row carries _id, contact_id, display_name, data1 (the number), data2 set to 2 (the mobile phone type) and data15, which holds the photo as PNG bytes from a small 8 by 8 bitmap. Phone queries and photo queries both find that row. It is crude, but it is enough for one contact. If a test ever needs two contacts told apart by selection, this has to grow.

The first helper, inbox, takes a number and a text in turn. For each pair it builds a row with an id, the address, the body, the current time as the date, read 0, person 0 and status -1, then registers the provider under "sms". The second helper, contact, takes an id, a name and a number, and registers the provider under the contacts authority. Both helpers replace the rows for their own authority each time, so a test always sets the state it needs. Map.of keeps the rows short. It refuses nulls, which is fine here, and the rows stay well within its pair limit. Callers need no other changes. The instant test only calls contact(7, "Bob", "5550007") next to withSms.

The instant test should pin down the whole path. It saves a message for the contact and opens the instant list. Tapping the message sends nothing until the confirm dialog's positive button is pressed, and then exactly "5550007: On my way" goes out. With the confirm preference turned off, a tap sends straight away. The reader side should get a test built on inbox in the same way.